The codebase is cluttered with casts that change nothing, unused locals and dead imports, and the compiler warns about them. The click handling in AVIlvBehavior is a clear case: it casts through Object before an instanceof check, casts to IlvGroupElement just to call a method, and casts getString results to String. This noise hides what the code does and makes real warnings easy to miss. Please remove it here and in the related files in the same sweep. Behaviour must stay exactly as it is, and everything must still compile cleanly.

In both set and setOld, the incoming group is first cast to Object, then tested with instanceof IlvPrototypeInstance, then cast through Object again. After that, set casts the instance to IlvGroupElement to call getString, casts the result to String, and casts getPrototype() to IlvGroupElement to call getName. setOld already assigns an IlvPrototypeInstance to an IlvGroupElement variable without a cast, so IlvPrototypeInstance must be an IlvGroupElement. That means getString and getName are callable on it directly. The detour through Object would only matter if IlvGroup and IlvPrototypeInstance were unrelated types, which would make a plain instanceof a compile error. I expect IlvPrototypeInstance is assignable to IlvGroup, so the plain test and cast should compile. The compiler will confirm that, and I will keep the casts if it does not.

Dropping the casts changes no runtime behaviour. A null group still fails instanceof, so it is still ignored. A group that is not a prototype instance is still skipped. The String cast on getString can only go if getString returns String. If it returns Object, the cast stays. The same check applies to whatever getPrototype() returns before I call getName on it directly. The debug println output, the try/catch blocks and the order of the actions all stay as they are.

The other files in the sweep get the same treatment. The redundant String cast on nextToken goes, as does the needless VarSettable cast and its import. The retValue locals are never used and can be deleted. The string concatenation in getCSS is pointless. The local entityTemplate shadows the field and holds the same template, so the field can be used instead. No test is needed beyond a clean compile and the existing behaviour. A click on a prototype instance should still resolve its entity name and run the mapped actions, and a click on any other group should still be ignored.